The shared date field on BaseActivity is named get_calender, which is misspelled and reads like a getter method although it is a plain public field. Readers and callers are misled. It should have a clear, correctly spelled name, with every caller updated so date picking keeps working.

BaseActivity holds a public final Calendar called get_calender. The dialog_calendar listener writes the picked year, zero-based month and day into it, and callers read the result back from the same field. InputDatePicker uses it twice in onClick. It seeds the DatePickerDialog's initial year, month and day from it. Then, after forwarding onDateSet to activity.dialog_calendar, it formats it into edit_text. The name is a typo and looks like a method, so I am renaming the field to calendar. I am not adding a getter, because the field is already final and read directly everywhere.

This is a pure rename and behaviour must not change. InputDatePicker still has to call the shared listener before formatting, so the text reflects the new date. Every other reference to get_calender in the project probably needs updating too, or the build breaks. A test should pick a date and check that edit_text shows it, with the month unshifted.